The registry's wire mappers convert API keys through the shared com.zennorel.api.mapper.ApiKeyMapper instead of a registry-side ApiKeyMapper. API keys should be handled in one place within the registry mappers, and requests and registrations must still arrive at the registry unchanged after crossing the wire.

Right now the server request mapper builds the core ApiRegistrationRequest from the protobuf request. When hasApiKey is true it reads getApiKey and converts it with the fully qualified com.zennorel.api.mapper.ApiKeyMapper::map. The V2 server mapper, the V2 client mapper, ApiRegistrationMapper and ApiLoadBalancerInfoMapper reach into that same shared class. I want every registry mapper to use the registry-side ApiKeyMapper by its simple name, so key conversion happens in one place. That class probably sits in the same package as these mappers. If it also needs a list-to-set form for load balancer lookups, it probably has to provide one.

I change the reference to ApiKeyMapper::map and leave the hasApiKey guard and the builder call alone. I have to check that no leftover import of the shared ApiKeyMapper makes the simple name resolve to the wrong class or clash with the registry one. The tests should send requests through real bytes in both directions, for the deprecated and V2 mappers. They should cover key-only lookups and key lists, and assert that the results equal the originals.